The DAO bindings in DataModule take their database dependency as an unclear type, `com.squareup.b.a_2`, written out in full in every provider and create method. The Dagger factories and components that wire these bindings use the same name. This makes the module hard to read, and it makes the protected create hooks hard to override. The dependency should be declared as SQLBrite's `BriteDatabase` throughout, so the module, factories and components all agree on one readable type. The four DAOs should keep their singleton scope and their setter-based wiring.

DataModule has four @Provides @Singleton methods: provideLocalDao, provideRemoteDao, provideContentDao and providePreferencesDao. Each passes its database argument to a protected create method. That create method builds an implementation (UserStore, RemoteDaoImpl, ContentDaoImpl or PreferencesDaoImpl), calls setDatabase with the database, and returns it. Every one of these signatures names the database as `com.squareup.b.a_2`. The purpose of that fully qualified name is unclear. It does not tell a reader, or someone overriding a create method, what the DAOs actually depend on.

The component code that feeds these methods has to agree. That includes ProvideCacheDaoFactory, ProvideSettingsDaoFactory, ProvideMediaStoreDaoFactory, the briteDatabase providers and the briteDatabase() accessors in the generated components. They should all use `com.squareup.sqlbrite.BriteDatabase`. If the module's parameter type and the provider's type differ, Dagger cannot match the binding. So the type has to change across the whole graph together. Renaming it in one place and leaving an alias elsewhere would not work.

In DataModule itself I use the short name `BriteDatabase` and leave the fully qualified form out of the signatures. This probably needs an import for `com.squareup.sqlbrite.BriteDatabase` at the top of the file, which I still need to check. I change only the eight signatures. The bodies stay as they are: the same constructors, the same setDatabase calls, and ContentDaoImpl still receives the ContentResolver. The comments about singleton scope and overridable create methods still hold.

Any subclass that overrides a create method with the old parameter type will stop overriding it and will quietly become an overload. Those subclasses, probably test modules, need a look. AppModule's briteDatabase() and provideBriteDatabase() must also return the new type.

A test should build the component and check two things. Each DAO should come back non-null with its database set. The same BriteDatabase instance should reach all four DAOs.